Several polynomial operations over GF(2) give wrong results. Multiplying by zero leaves stale high words, so the result reads as nonzero. One branch of the shifted-copy reduction uses an uninitialised buffer. The irreducibility test can misclassify some reducible polynomials. All three should give correct results.

When the multiplier in the in-place multiply has degree below zero, the code clears only words[0] and sets degree to -1. Any higher words in the array keep their old bits. Later operations that scan the words array, instead of trusting degree, then see garbage. I clear the whole array so the zero polynomial really is zero. In the reduction code, the branch that builds shifted copies fills shiftedCopies[1] only when a shift is needed. In the other case it is left untouched, yet the code that follows probably reads it. Copying shiftedCopies[0] into it for knTopTerm words keeps both copies consistent.

In the irreducibility check, g2 is v xor two. If that is zero, then v equals x, so x^(2^k) ≡ x mod f for a proper k. That means f has a factor of degree dividing k, and the gcd loop would not handle that correctly. I return false early in that case. Tests should cover multiplying a multi-word polynomial by zero and then checking it equals zero, the reduction branch where no shift applies, and a reducible polynomial that hits the g2 == 0 case.